MessageMapper no longer matches the data and domain models it maps between. It reads attachment and extra-data fields under names those classes do not use, and it passes the parent message under a name the domain side does not accept. The mapper should compile again and carry the attachment type, the "everyone" mention flag and the parent message across correctly.

The mapper reads `type` from a DataAttachment to fill `attachType`, reads `mentionedUsers` on the shared extra data to decide `mentionedAll`, and passes the mapped parent as `parentMessage` when it builds the current item. Those names are probably out of step with the model classes: the attachment now exposes `attachType`, the shared block keeps the snake_case `mentioned_users`, and the target's parameter is `domainParentMessage`. Other mappers are being brought in line with their renamed models the same way, as ChannelMapper is with `createdByUser` and `channelDescription`. So I rename these references to match the models rather than adding aliases or wrappers on the model side.

The everyone check stays an exact equality with "everyone". A null extra-data chain or any other string still gives false. Nothing else in these mapping functions needs to change. I still need to check the real field names on the data classes and whether other callers use the old ones. A test should map an attachment and confirm its type carries over. It should check that only "everyone" in `mentioned_users` sets the flag. It should also check that a parent message is mapped recursively.